Loading the server's global config in tests is written out by hand in many places: in the personal and feed test helpers and inline in the ads, card factory, search, dynamic card and carousel tests. The copies also differ, since only one of them reports a failed load. I want one shared way to load the config so every test waits for it and fails the same way.

Right now the personal tests' helper has its own loadConfig. It calls GlobalConfig.getInstance().loadConfig with an IGlobalConfigListener, records "loaded" or "failed", waits on TestServer.awaitMain until a result arrives, and then asserts "loaded". The FeedViews copy and the inline copies in AdsTest, CardFactoryTest, SearchJoinTest, FeedIndexDynamicCardTest and FeedCarouselCardTest only set a flag in onConfigLoaded and leave onConfigFailed empty. So when the config fails to load they just wait until awaitMain gives up and never say that the config failed. Rather than keep fixing each copy, I'm moving to one helper in the net test package. It should keep the personal version's behaviour: record both outcomes, wait for either one, then assert that the config loaded.

With the shared helper in place, this helper no longer needs loadConfig, nor the androidx NonNull and global config imports. Its doc comment should only describe the sign-in-by-name and user-info steps. The personal and feed tests that called the old helpers still need a look so they call the shared one. A test of the helper should pin down two things: a good server leaves the config usable, and a failed load makes the test fail straight away with a clear message instead of waiting until awaitMain gives up.